Choosing "Exit" from the menu kills the JVM immediately. Any cleanup that normally runs when the user closes the main window is skipped, and so is any confirmation. Exit should behave exactly like clicking the window's close button, so both paths stay consistent.

Right now the action handler compares the command string, and on "Exit" it calls System.exit(0). That ends the process at once. Anything hooked onto the window close, such as a WindowListener's windowClosing or the frame's default close operation, never runs. The X button and the menu item therefore behave differently. What the close path actually does (saving, prompting, disposing the keystore) still needs a look. Either way, Exit should go through it instead of around it.

I'll have Exit dispatch a WINDOW_CLOSING WindowEvent to outer, the enclosing Main frame, so it follows the same route as a user click on the close button. This is better than copying the cleanup into the handler, because copied logic would drift out of sync. One catch: if the frame's default close operation is DO_NOTHING and no listener exits, the app would stay open. I need to confirm how the frame is configured. A test should check that triggering Exit fires windowClosing and that the app then shuts down.